The basket repository crashes when the cart API returns a response without a body, for example on an error status, because it force-casts the body to a cart response. It should handle this quietly and yield no result, as it already does when the API result itself is missing.

In both the cart refresh path and the plain get-cart path inside BasketRepository, I check that cartResponseApiResult is non-null and then do `body() as CartResponse`. On a Retrofit-style response, body() is nullable and is probably null for non-2xx replies or empty payloads. Casting null to a non-null type throws a NullPointerException, so a failed request crashes instead of degrading. Both blocks run inside withContext and already return null when the API result is null, so returning null from withContext when the body is null matches the existing contract.

Using an elvis with `return@withContext null` keeps callers unchanged and avoids a separate error type. I leave CartResponseDBModel.convert and the DataResult construction as they are, because they only run on a real body. A test should mock getCart returning a response with a null body and assert that both methods return null without throwing.